The call-info DAO's single-page query method gets a name that better says what it does, and the debug calls screen still calls it by its old name. The screen's "load first call" and "load last call" actions need to keep fetching the same rows through the renamed DAO query.

In DebugInfoCallsActivity, loadFirstCall and loadLastCall each ask callInfoDAO for one row. The first asks for position 0 with a page size of 1. The last asks for position it - 1 with a page size of 1, and the comment explains that a count of 10 gives position 9. Both results are subscribed on the default scheduler and observed on main. The DAO method for this is now called loadCallPage instead of getCallsPage, so these call sites have to follow. The arguments and the Rx chain stay exactly the same. I'm only doing the rename here, not reworking the query, so the same rows come back.

Other callers of getCallsPage elsewhere in the project probably need the same update, and I still need to check that. I'm not changing the edge case where it is 0. That would ask for position -1, which behaves the same as it does today. A test should check that loadCallPage(0, 1) returns the oldest row and that loadCallPage(count - 1, 1) returns the final row.